The alarm service still reads the login flag, the saved settings and the cached daily questions through the old DbHelper key-value store. The rest of the app is moving that stored data to a shared key-value cache. This service should read the same keys from that same store, so it does not read stale or missing values.

Right now onStart reads "is_authenticated" with DbHelper.getInt and "setting_data" with DbHelper.getString. Later in the run it reads "dailyquestions_key" with DbHelper.getString and parses it as JSON keyed by today's date string. Other screens like GradeSettingActivity, LunTanFragment and the base theme activity and fragment now go through HashStore from the cache package. If this service keeps using DbHelper, it probably looks in a different place from where those screens now write. So I'm switching the import and the three reads to HashStore.getIntValue and HashStore.getValue. I'm keeping the same keys. I'm not adding a compatibility layer over DbHelper, because the other callers already talk to HashStore directly.

The behaviour around the reads stays as it is. Malformed setting_data is ignored and the run continues. A missing key_recive_message counts as true. A missing cache, unparsable JSON or no entry for today all land in the catch block. I still need to check what getIntValue returns for a missing key, since authStatus == 1 decides the logged-in log text. KemuUtil stays imported here even though some files use KemuParser now, and I should confirm it still exists. A test should seed HashStore with these keys and check that the service picks up the login state, the setting and today's daily question, and that it still copes with missing or broken values.